The VIP comparison screen still builds against the old shared packages for its base activity, status-bar and toolbar helpers, layout and view ids, the ware query and the unit-formatting helper. The VIP center and certification result screens in the same module are moving to the newer base library, shared resources and Apollo types, so this screen needs to follow or the module will not compile consistently. The screen should keep working as it does now: list every privilege, show its normal and VIP values side by side, and hide the divider lines only on the last row.

Right now VipContrastActivity extends the old BaseActivity and calls the extension helpers setStatusBarColor and setToolbar. It wires a LinearLayoutManager and a ContrastAdapter onto binding.recyclerView, then observes queryVipInfo() on the view model and feeds viewerVipWaresList() into the adapter. Each row is a ViewerVipWaresQuery.VipWare: normalValue and vipValue are combined with unit() through withUnit, and the two divider views, lineNormal and lineVip, show on every row except the one whose adapter position equals data.lastIndex.

Everything this depends on is being retired. The view model now exposes vipInfoQuery() returning the Apollo VipInfoQuery data with a vipPrivileges list, and the sibling VipCenterActivity already moves to that call, to com.ralrario.base.mvvm.activity.BaseActivity, to ActivityUtils for the status bar and toolbar, and to com.valdelor.shares.R for layouts. The binding's list view is now named list instead of recyclerView. This screen has to make the same move or it stops compiling against the view model and the binding.

I follow the pattern VipCenterActivity sets instead of building local copies of the old helpers. The status bar and toolbar go through ActivityUtils.setStatusBarColor(this) and ActivityUtils.initToolbar(this, binding.toolbar), and the back navigation listener stays as it is. The adapter's item type becomes VipInfoQuery.VipPrivilege. The value pair becomes nonDesc and desc, and the unit becomes extend. Since those fields are descriptive text rather than a bare number plus unit, I format them with AppHelper.fillTemplate(text, extend?.toString()) and drop withUnit. The row layout becomes R.layout.my_list_item_record, using tvPrimary for the normal value, tvSecondary for the VIP value, and bottomLine and strokeLockedLine for the two dividers. I still need to check that the layout really has those four ids, and that the MyActivityVipContrastBinding layout names its list list.

The edge cases stay as they are. Both dividers still depend on holder.adapterPosition != data.lastIndex, so only the last row hides them. While a holder has no adapter position, the comparison is true and the lines stay visible, just as before. A null extend is passed to fillTemplate as null. How fillTemplate handles that, and a null nonDesc or desc, is worth checking in AppHelper. The whole privilege list is still shown, with no filtering.

Nothing else in this file changes. The companion start function that VipCenterActivity calls stays. A test should load a short privilege list and check four things: each row shows the filled normal and VIP texts in tvPrimary and tvSecondary, bottomLine and strokeLockedLine are visible on every row but the last, the last row hides both, and the observer really fills the adapter from vipPrivileges.